The profile editor's save action and the related editor classes refer to Compose state holders by the opaque type name `v0_2`. That makes the form's fields (name, host, port, credentials, remarks, SNI, extra) hard to read as observable state. Callers already create these holders through the runtime, so they should carry a readable type name throughout the UI code. Behaviour must not change.

`SaveProfileAction` holds nine form-field holders plus the profile, its id and the `onSaved` callback. Every holder is typed `v0_2`, imported from package `v0`. The fields and constructor parameters are all typed that way. The name says nothing about what the object is. The places that use it elsewhere call `getValue()` and `setValue(...)` on it, and get it from `i3.m_2.n(...)` or `v0.p_2.t(...)`, so it is clearly the mutable state type. I am renaming that type to `MutableState` across the project rather than adding a wrapper or local alias. A wrapper would need its own calls and would change the types passed into the composer. A straight rename keeps the constructor order and field names as they are.

In this class the work is mechanical: the import, the nine field declarations and the constructor signature. The constructor body and the rest of the class probably only assign and read these fields, so they should need no further edits. The rename must reach every reference in the same step, or the build breaks. That includes `EditorTopBar`'s array, the casts in `l_2`, `j_2` and `ProxyProfileUpdater`, and the locals in `ProxyScreensKt`. I still need to grep for any remaining `v0_2` uses. A compile, plus a quick save of an edited profile, should confirm nothing changed.